The session setup path in the SDK's session manager is hard to read and review. It uses bare numbers and strings where Android and java.util already have named values: API levels, calendar months, a permission name, a system service name and a permission result. It keeps several local aliases of the same session and device-info objects. It builds a shell-runner object it never uses. It formats log messages in a roundabout way. I want this code easier to follow and safer to edit, with exactly the same behaviour, requests and log text as today.

Today getSession rebuilds the session when there is none, or when the timestamp plus 10000 is below now and forceRefresh is false. It resolves the advertising id, compares it against the stored "idfa" preference, and either marks the network queue ready or builds and enqueues an AppStartRequest. Along the way it reads the same session object through three names: session, current and started. It reads the device info singleton through deviceInfo and identityInfo, and the context through context and identityContext. It copies the advertising id into newId even though currentId already holds it. It decides advertisingIdChanged with an if/else that only assigns true or false. None of these names carry meaning, and a reader has to check each time that they point at the same thing.

The method is synchronized and does not reassign session between restoreSession() and the request build. So current and started are always the same reference as session, and I can use session directly. The same goes for newId versus currentId. For identityInfo and identityContext, I still need to confirm that deviceInfo and context in the restricted-tracking branch come from DeviceInfo.getInstance() and XplodeSdk.getContext(). They almost certainly do, but that is what makes folding them together correct. The advertisingIdChanged if/else becomes a single boolean expression with the same condition. Dropping the (long) cast on session.timestamp changes nothing either way: adding 10000L already widens the sum to long.

Next are the magic values. @TargetApi(9) becomes GINGERBREAD. The permission string becomes Manifest.permission.ACCESS_WIFI_STATE, 0 becomes PackageManager.PERMISSION_GRANTED, and "wifi" becomes Context.WIFI_SERVICE. The constants hold the same values, so the compiled result is identical. The window dates are DateUtils.createDate(7, 1) and createDate(0, 31), and I want to write them as Calendar.AUGUST and Calendar.JANUARY. The integers are unchanged, so behaviour is safe. But the names are only honest if createDate treats its first argument as a zero-based Calendar month, so I need to check that before relying on the names. I am not touching the window logic or its boundary rule, where a date on either bound counts as outside.

The root check constructs new RootUtils.ShellRunner((byte) 0) and throws it away, then calls the static run method. The constructor body is empty, so the object has no effect. I am removing the construction here and the byte constructor in RootUtils together. I should search the project for any other caller of that constructor first, or the build breaks. I am keeping the su check itself, the test-keys shortcut and the cached jailbroken flag as they are.

The log calls get simpler. String.format with an explicit Object array and Long.valueOf becomes a plain varargs call with the long, producing the same text. The StringBuilder chain for the generated session ID becomes string concatenation. I am also renaming queuerequest to appStartRequest. The blocking awaitResult call while the lock is held and the commit-not-apply write of cache_hash and cache_flush stay exactly as they are. Related files get the same treatment: API level literals become VERSION_CODES, and there is a redundant cast in the promotion setup task.

Since nothing should change, tests should pin down the existing behaviour. The stored "idfa" must be overwritten only when the current id is non-empty and differs. Both sentinel strings must clear the advertising info. A continued session with a known device id and an unchanged advertising id must skip the app start request. The MAC lookup must still be gated on the wifi-state permission. The expired-session log line must keep its exact wording with the timestamp number.